When saving a log line, an object or a byte array to a file fails partway, the helper only prints the error and leaves the output stream open. Repeated failures can leak file handles. Failed writes should still release the file.

Today the log-append method creates its FileOutputStream inside the try block and closes it only at the end of that block. If getBytes, write or flush throws, control jumps to the catch, which prints the stack trace, and the stream is never closed. The method that writes an object to a file and the one that saves bytes follow the same pattern. Both already have an outStream that the catch can probably reference, so they only need the cleanup. For the log method, I declare the stream as null before the try so the catch can see it.

I could restructure each method with a finally block or try-with-resources, but that means reworking three methods. Try-with-resources may also not fit the Android API level the project targets. So I keep the existing close on the success path and add a null-guarded close in the catch. The catch swallows any exception from that close, because there is nothing useful to report. One edge case is when the close inside the try is itself the call that throws. The catch then calls close a second time, which is harmless. Another is when the constructor throws, which leaves the stream null, and the guard skips it. A test should force a write failure and check that the stream ends up closed.